In BoomProductFragment's resume handling, the cart badge count read from preferences sits in a variable named just "s". The same badge logic in other fragments uses equally vague names, such as "numbers". Give it a clear, consistent name so the badge code is easier to read and matches across fragments.

On resume, the fragment reads "productQtyInCart" from SharePreferenceTools with a default of "0" and stores it in a local called s. A value that parses to 100 or more shows "99+". An empty string or "0" hides tvShoppingCartCount, and anything else is shown as stored. The logic is right, but the single-letter name hides what the value is. NewBoomProductFragment also uses s, and BrandPolymerFragment uses numbers, for the same preference. I'll rename all three to cartProductQty so the shared pattern reads the same everywhere.

This is a pure rename, with no change to conditions, the default, or visibility handling. I'm not pulling the logic into a shared helper here. That would be a larger change and would touch view fields with different names (tvShoppingCartCount vs tvShoppingcartCount). Integer.parseInt still throws on a non-numeric stored value, and I leave that as it is. Existing badge behaviour should stay pinned: "150" gives "99+", "7" gives "7", and "0" or empty hides it.